The generated versioned serializers don't use one consistent set of constructor argument names for the versioning base classes. Device's, and some others, pass a different set than the CustomNameMap and LocalStorageMap ones. I want all of them, nullable variants included, to use the same argument names, with the same values and the same serialized output.

Right now DeviceDataModelMarkerNullableSerializer builds NullableVersionedSerializer with originalModelName, versionSerializer, lastVersion, versionGroups, fromOriginal and an explicit validationStrategy = null. The CustomNameMap and LocalStorageMap serializers use a different naming, with name, currentSerializer, currentVersion, deprecatedVersionedDataModels, currentConverter and previousConverter. I'll move every one of them to descriptorName, latestVersionCloneSerializer, latestVersion, versionToSerializerMap and originalToCloneCreator. I need to confirm that the base classes take exactly these and no longer need validationStrategy, which is null at every call site here. Positional arguments would hide the naming mismatch, but named ones keep each value tied to its meaning, so I stay with named arguments.

The values must not move. The descriptor name stays "DeviceDataModelMarker", the latest version stays 1u with an empty map, and the nullable serializer keeps .nullable. For DeviceIdentityChain, the 0u entry for DeviceIdentityChainV0 has to survive. Whatever template produces these objects probably needs the same renaming too, or the next regeneration will bring back the old names. A test should round-trip a Device, including a null value, and check that the descriptor name and encoded version are unchanged. A V0 DeviceIdentityChain payload should still decode through DeviceIdentityChainUpgrader.